The UI controller class can build translate animations, but there is no shared helper for a simple fade between two alpha values over a set time. Screens that want to fade views in or out must each build that animation themselves. A reusable static fade helper is wanted alongside the existing ones.

UIController already exposes static factories such as createViewTranslateAnimation, which builds a TranslateAnimation relative to the view, sets its duration and returns it. There is nothing comparable for opacity. Callers elsewhere probably either build AlphaAnimation inline or do without a fade. I am adding a public static method next to the translate helpers. It takes fromAlpha, toAlpha and a duration in milliseconds, builds an AlphaAnimation, sets the duration and returns it. That keeps the same shape as its neighbours, so callers can use it the same way.

I leave fill-after, interpolators and listeners to the caller rather than adding parameters, because the existing helpers appear to follow the same minimal pattern. The other files that want a fade need updating to call this helper, and their call sites still need a look. A test should check that the returned animation has the requested duration and animates between the given alpha values.